The naming in the shared utility code is misleading and inconsistent. In `Validator`, several methods name their parameter `Value` with a capital letter, as if it were a type. The reflection copy routine calls a field name `fileName` and its value `filedValue`. Worst, `getFloorNumber` actually rounds up, so a caller reading the name expects the opposite result. The names should say what the code does, so readers and callers are not misled. Behaviour must stay exactly the same. This cleanup is part of a wider naming pass across the app's adapters, services and activities.

Today `Validator` has three `isEmpty` overloads: for `String`, `Object` and `Object[]`. Each takes a parameter named `Value`, which reads like a class name and clashes with normal Java style. The bodies are simple null, trim or length checks, so renaming the parameter to `value` changes nothing about how they behave. The String overload still counts whitespace-only strings as empty, because it compares `value.trim()` with the empty string.

In the reflective property copy, the local that holds the capitalised field name is called `fileName`. It is built from `field.getName()` with the first letter upper-cased, then used to form `getMethodName` and `setMethodName`. The invoked getter's result is stored in `filedValue`. Both look like typos. `fieldName` and `fieldValue` describe them correctly. The control flow stays as it is: the getter and setter are only called when `toType == type`, an exception still goes to the outer catch, and fields copied earlier stay copied.

The more important problem is `getFloorNumber`. Its body returns `Math.floor(d) + 1` whenever `d` has a fractional part, and `d` itself otherwise. That is a ceiling: 2.3 gives 3.0, -2.3 gives -2.0, and 2.0 stays 2.0, as the existing comment says. The name claims the opposite, so I rename the method to `getCeilingNumber` and leave the body as it is. I could also swap the body for `Math.ceil`, but that brings in an edge-case difference (inputs between -1 and 0 give 0.0 here but -0.0 from `Math.ceil`) that I don't want in a naming pass. Renaming to "floor" behaviour would silently change results for every caller. Because this is a public static method, every call site of `getFloorNumber` in the project needs updating. I still need to find those callers, and probably check any that assumed floor semantics from the name.

The same pass touches other classes in the same spirit. Examples are setter parameters in `OrderModel`, constructor parameters in `StartCarAdapter` and `CancelAdapter`, and the `fileToBitmap` overloads in `Converter`, whose callers must follow the rename too. A small test should pin the rounding behaviour of `getCeilingNumber` on positive fractions, negative fractions and whole numbers. It should also confirm that `isEmpty` on a whitespace string, on null, and on an empty array still returns true.